The act eight door screen, like its sibling act eight screens, uses helpers whose names say nothing. The null checks are one-letter calls from a package whose name is unclear. The class holding pending coins, difficulty and other progress is called "settings" although it holds game state. The click hookup name does not say what kind of listener it is. I want these screens to use the descriptive names the rest of the project moves to, with no change in behaviour, so the story code reads clearly and stays consistent across files.

Right now onCreate saves the game, finds the scroll layout, checks it with Intrinsics.a, applies the theme background and sets up the next button. It then switches on GameSettings.instance.getPendingCoins() for the values 1, 2 and 3. Any other value leaves the paragraph text and the flags as they are. setupNextButton also checks the button with Intrinsics.a and wires NorteNiaActEightRouteADoorListener through ViewExtKt.setClickListener. None of this logic is wrong. The problem is the names: a reader cannot tell what Intrinsics.a asserts, and "settings" hides that pending coins is progress data.

I take Intrinsics from kotlin.jvm.internal. I use checkExpressionValueIsNotNull for looked-up views, keeping the same message strings, and checkParameterIsNotNull where a parameter is checked, as in the radio handlers of the sibling screens. I point the pending-coins read at GameState and hook the button up with setOnSafeClickListener. I could add local aliases or wrapper methods in this file instead, but the sibling act eight activities are moving to the same names. A private shim here would leave this screen as the odd one out, so I rename at each use. The BoolFlagsDb import and the switch bodies stay as they are.

This is one slice of a wider rename. Every other file that imports GameSettings, the old Intrinsics package, or calls setClickListener has to move at the same time, or the build breaks. I still need to check that setOnSafeClickListener accepts the same listener type. A test should pin down behaviour: pending coins of 1, 2 and 3 give the same text and flag effects as before, other values touch nothing, and the next button still routes through the same listener.